The feedback screen's view contract is very hard to follow. Most of the getters on RecordingView have names that have nothing to do with what they return. getMaxLength returns the error-answer id, getRecordState returns the answer id, getFileIndex returns the question id, getMinDuration and getFileCount are really the camera and album request codes, and getFilePath returns a recording duration. The class even carries a warning not to rename anything. I want every getter named for what it actually returns, with no change in behaviour, so the presenter and activity can be read and changed without tracing each value by hand.

Right now FeedbackActivity implements RecordingView, and almost every getter returns something its name doesn't suggest. getMaxLength returns errorAnswerId and getRecordState returns answerId. getFileIndex returns questionId and getCurrentPosition returns contentView's width. getMinDuration and getFileCount return the request codes 0 and 1. getFileUri returns the captured or picked photo Uri, and getFileNames returns selectedTypes. getFilePath builds the recording duration from currentRecordTime minus recordStartTime. getPlayView and getRecordView return the popup anchor and the menu chosen by menuMode. The interface makes this worse: its doc on getMaxLength calls these "limits for a recording" with getMinDuration as the lower bound, which is simply wrong. The class comment tells readers to check the presenter before renaming, and that confirms the names are a trap rather than a design.

The fix is to rename each method to match what it returns, in RecordingView, FeedbackActivity and every call site in FeedbackPresenter, and to keep every return expression exactly as it is. The three ids become getFeedbackType, getFeedbackSubType and getWorkID for questionId, answerId and errorAnswerId. I replace the warning with a comment saying the presenter sends these three as questionID, answerID and errorAnswerID. That mapping still needs a check against the presenter's request-building code before I write it down. The request-code getters become getCameraRequestCode and getGalleryRequestCode. The remaining getters become getScreenWidth, getPhotoUri, getFeedbackUrls, getContentEdit, getMediaRecorder, getFileAdapter, getRecordDuration, getAnchorView and getPopupView. The wrong doc comment on the interface goes away.

I could leave the names alone and just document each odd getter, but that is what the class comment already tries to do, and it clearly isn't enough. Renaming is mechanical, the compiler catches any call site I miss, and no runtime value changes. I'll also rename the presenter methods this activity calls so they match the new words: openAlbum becomes openGallery and showImagePreview becomes showPhotoPreview. The file helper now goes by deleteRecursively rather than deleteFile, so the onDestroy cleanup of camera.jpg follows that name. For a single file it probably behaves the same, but I should confirm that in FileUtil.

A few places depend on these values and must not move. onActivityResult compares requestCode against the camera and gallery getters, which still return 0 and 1. getPhotoUri still switches on pendingRequestCode == 0 to choose the media-inserted photo or the kept pendingUri. getPopupView still returns photoMenuView when menuMode is 1 and voiceMenuView otherwise. The comments that refer to the old names, such as the menuMode note and the request-code note, must be updated too, or they will point at methods that no longer exist. getRecordDuration keeps its arithmetic. The album permission callback still ignores allGranted, and the rename leaves that alone.

Beyond this file, the presenter's onEvent override is being renamed to onResult, which probably means the base presenter's method is renamed as well, so every other presenter overriding it has to follow. The http url prefix helper and the Glide call in the preview popup change nearby, and I need to check that they still compile and behave the same.

A test should show that the presenter still builds its submission with questionId, answerId and errorAnswerId in the same fields as before. Camera and gallery results should still be routed by codes 0 and 1. getPopupView should return the photo menu when menuMode is 1 and the voice menu otherwise. A recorded item's duration should still come out as the difference of the two times, so a press at 12 and a release at 15 gives "3".